If a user enters their phone number and code, taps the login button and then closes the login dialog before the server answers, they probably end up not logged in. The answer should still log them in, and the menu header should show their phone number.

The test has the user request a code and type it in. It then taps login_getyzm, which is the button that submits the login, and closes the dialog right away with login_close. My guess is that the login response handler is bound to the dialog's lifetime. It may check that the dialog is still showing, or it may update views that went away when the dialog was dismissed. So once the dialog is gone, the token is never stored in BaseActivity.TOKEN and the drawer header never refreshes. Whichever it is, I still need to look at the login callback.

The fix should let the success path store the token and update the activity's meun_header_name even after the dialog is closed. Any dialog-only work should be skipped when the dialog is no longer there, rather than the whole result being thrown away. The test should pin two things: TOKEN becomes non-empty after the close, and the header shows the phone number.